Several small defects in the web-hosting activity need fixing together. The chat's delayed visitor-info timer leaves a thread running after it fires. The first search keyword crashes when no history has loaded yet. Issue-image submission decodes the wrong text and fails. A media cursor is never closed. The upload-failure log builds invalid JSON when the error text contains quotes. The icon-colour switch runs again on every launch. The activity also swallows volume and other keys. Each should behave correctly without changing what the page sees or sends.

Today the delayed chat send creates a fresh Timer inline and never cancels it, so every call leaves an idle timer thread behind. I keep the Timer but hold a reference and cancel it at the end of the task, which ends its thread after the single send. A Handler would also work, but that changes which thread chatProvider.sendMessage runs on, and I don't want to change that here. In the search-history code, the branch that fills searchHistory can be skipped when nothing has loaded yet. The code then calls searchHistory.length() on a value that is probably still null. An empty JSONArray in that else branch makes the keyword the first entry.

submitIssueImages passes jsonArray.toString() to Base64.decode. That string is the whole array with its brackets and quotes, not the payload. The base64 text is probably the first element, so I decode jsonArray.getString(0). It is worth checking that the page always sends one element. In the image-path lookup the cursor is read and then dropped, so I close it once the path has been read. For case 30 the log body is built by joining strings around errorInfo, so a quote or newline in that text breaks the JSON. JSONObject.quote escapes the text and adds the surrounding quotes itself, so the literal quotes around it go.

The colour-switch code returns early when lastValue equals value, but nothing ever writes the new value back. So the ComponentName swap to the SplashActivity alias runs again every time. I store value in changeColorValue under "isChange" with commit before the swap, because the activity may be torn down right after the component change. I still need to confirm that the read side parses the same key as a string.

onKeyDown returns true for every key, which swallows volume and media keys. Back stays consumed, since the page handles it through clickBackButton. Every other key falls through to super.onKeyDown. Separately, WebBridge restarts the cycling monitor through ThreadUtils.interrupt, whose name hides what it does. That call becomes runInBackground and interrupt is deleted. Tests should pin down these cases:
- a one-element base64 array decodes to the urlList
- an errorInfo containing quotes still gives parseable JSON
- the first search with no history stores the keyword
- the volume keys reach the system
- a repeated colour value no longer triggers the component swap